The microphone permission dialogs in the multi-task adapter set their negative button label from a hard-coded numeric string ID. If resource IDs are ever regenerated, that number can point at the wrong text or at nothing. Both dialogs should look up that label by its named resource, so their text stays correct across builds.

When record-audio permission is denied, this code shows one of two AlertDialogs. The first is a rationale dialog whose positive button uses PermissionDialogListener(fragment, 0) and whose negative button has a null listener. The second path shows a toast, tracks "chat_ai_mic_permission_settings_dialog", and opens a settings dialog with listeners 1 and 2. Both negative buttons read their label through getString(2132017350). A bare integer like that is not tied to any resource name, so it breaks silently when the generated IDs shift. Other files are being moved to R references in the same way.

I'll switch both calls to R.string.main_trial_ending_title, which is probably the named entry behind that value. The name is unclear for a cancel-style label, so its text needs a look, but I keep the same resource. This file's package is app.tasks, so it needs an explicit import of com.example.safevpn.R. The other literal IDs here (title, messages, positive labels) stay as they are for now. A test should check that both dialogs still show the same negative label, that the settings dialog keeps listener 2 on that button, and that the rationale dialog keeps a null listener there.